The parcel-reading code in RunData repeats the same block nine times, and every block casts each element from TimeData.CREATOR.createFromParcel to TimeData. The first block also carries a comment saying the cast is what guarantees non-null elements. The cast appears to do nothing, and the comment gives a misleading idea of where that guarantee comes from. It adds noise and probably a redundant-cast warning. I want these reads to be plain, with the same parcel layout and the same restored values. This belongs with the other small readability cleanups going in across the app.

Nine fields of RunData are nullable lists of TimeData, and the constructor reads each one the same way. It reads an int flag. If the flag is zero, the field is null. Otherwise it reads a size, builds an ArrayList<TimeData> of that capacity, and adds that many elements from TimeData.CREATOR.createFromParcel(parcel), each cast with `as TimeData`. The comment on the first block claims the cast is what fails if the creator returns null, so it presents the cast as the null check.

I expect the creator's createFromParcel is declared to return a non-null TimeData. That would make the cast redundant, and the compiler probably flags it. The nullability guarantee then comes from the declared return type, not from the cast, so the comment describes a mechanism that is not really at work. I will confirm the declaration before editing. If it turned out to return TimeData?, dropping the cast would stop the add into ArrayList<TimeData> from compiling, and that would show the cast was actually needed.

I am only removing the casts and the comment. I am not folding the nine copies into a helper, even though the repetition invites one. That refactor touches ordering-sensitive parcel code and is a separate, riskier decision. Keeping the blocks as they are means the flag, size and element reads keep their exact order, which must match what writeToParcel produces. Sku's Device list has the same redundant cast and comment and gets the same treatment, so the codebase stays consistent. Nothing else in this file needs to change.

Edge cases stay as they are. A zero flag still gives null. A size of zero still gives an empty list. The loop still reads exactly `size` elements, so the parcel position after each list does not change. A test should round-trip a RunData through a Parcel with a mix of the nine lists: some null, some empty, some holding several TimeData values. It should then assert that equality holds for the whole object, including element order and the null versus empty distinction. A similar round-trip for Sku with a few Device entries would cover its matching read.